Several names in the game screen class say something other than what the code does, and this keeps misleading anyone reading the scrolling, high-score entry, text wrapping and text drawing code. For example, a field called a scroll "target" actually holds the last drawn scroll position, a "blink" timer decides when a typed letter is accepted, and coordinates derived from the screen width are named as y values. I want these names to match their real roles so the code is easier to follow and safe to change later. Behaviour, output and public method signatures must stay exactly the same.

Reading the code, `scrollTargetY` is never a target that `scrollY` moves toward. The list and credits drawing code compares it to `scrollY`, redraws only when they differ, and then stores `scrollY` into it. It is the position the screen was last drawn at. The sentinels fit that reading: -16384 in the constructor and -1 after loading the sprites make the first comparison fail so a draw happens, and during name entry `scrollY + 1` is written on purpose so the list redraws every frame. So I am renaming it `drawnScrollY`. The sentinel values and the `!=` and `>> 14` comparisons stay exactly as they are.

`blinkTimer` has a similar problem. It is set to 13107 when a key cycles a character and counted down by `deltaTime` in the update. When it reaches zero with `nameCursor < 4`, the letter is accepted and the cursor advances. Nothing blinks, so `letterTimer` is the accurate name. The existing comment mentions it by name, so that comment has to change too.

The other renames are local or parameter names, and each one fixes a name that contradicts the code. In the bar setup, `yA` and `yB` start at `screenWidth >> 1` and step by 120 and 60, so they are horizontal positions and become `xA`/`xB`. In the sprite loop, `bestY` holds the depth score of the second-nearest sprite, not a y value, so it becomes `secondBest`. The flag passed to `drawText` in the list drawing (`multi`) and the parameters `propActual` in `drawText` and `variable` in `wrapText` all select proportional versus monospaced spacing, so all three become `proportional`. The `drawText` javadoc `@param` line has to follow that rename. `resetWeapons(boolean usePickup)` becomes `newGame`, because its own comment says a new game starts with a weapon level tied to the level pair.

In `wrapText`, `sentencePos` records the last space and `paragraphPos` records the position after '@', '.' or '<'. I am renaming them `wordBreak` and `punctBreak`, and `allotedSpace` becomes `maxWidth`. The `char[]` named `lines` in `drawText` and in the two text-width loops holds characters, not lines, so it becomes `chars`.

I considered leaving the locals alone and only fixing the fields, but the wrapping and drawing code is where the wrong names confuse most. The rename touches no types, no public method names and no parameter order. Java callers do not depend on parameter names, so public `wrapText` and `drawText` callers in other files are unaffected. The one real risk is shadowing or collision. I still need to check that no field called `proportional`, `chars`, `secondBest`, `wordBreak`, `punctBreak`, `letterTimer` or `drawnScrollY` already exists, and that no other local of the same name is in scope in those methods. Any collision would change which variable is read.

A test should show that nothing changes in behaviour. `wrapText` should return identical line arrays for inputs with spaces, punctuation breaks, newlines and over-wide words, in both proportional and monospaced modes. High-score entry should still accept a letter after the same delay and stop advancing at the fourth cursor position. The score and credits lists should still draw on first display, redraw every frame during name entry, and otherwise redraw only when the scroll position changes.